Call sites across the demo code print a randomly picked list item through a helper reached as `android.support.v4.media.a_2.A`. That class and method name are opaque. Someone reading any of these places cannot tell what the call does without opening the helper. The helper should be reached under a descriptive class and method name, consistently at every call site and import, so the code reads plainly. The printed output must not change.

In this file there are three places, with identical structure, that shuffle a list, pick an item with `ListUtils.pickRandom`, cast it to String, and then hand a fresh `StringBuilder("Random item from list: ")`, that item and `System.out` to `a_2.A`. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` says none of that, which is why each site needs a comment or a trip into the helper to understand. The fix is to call it by a name that describes its behaviour: `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. That way only the identifier changes and no import paths move.

I could inline the append-and-print at every site. But the same call is repeated in many activities and `FillerRoutines` classes, and inlining would spread the logic around and risk small differences in output. A straight rename keeps a single implementation. Here the call sites use the fully qualified name, so only the call text changes. In other files that import `a_2`, the import has to change together with the calls. The helper class itself has to be renamed too, and the whole project should be searched for leftover references to `a_2` so that nothing still points to the old name.

Behaviour should stay exactly the same: the same prefix, the same stream, and the item is still picked after the shuffle. A useful test captures `System.out` around one of these methods and checks that the output line starts with "Random item from list: " followed by one of the list's elements.